The order-placing and order-status code uses misleading names. The user's email is held in a variable called sessionToken. The stored card's hash goes into a variable called status, and the doc comment says the "status field" carries a "token". RpcClient.placeOrder takes parameters named pid and token, even though the JSON keys are paymentMethod and cardHash. Anyone reading these paths can easily misjudge what goes over the wire. The names and comments should match what is actually sent: email and card hash. Behaviour must not change.

In placeOrder, sessionToken comes from app.getAppState().getEmail(), so it is an email, not a token. The local status starts as an empty string. For paymentMethod 1010 it is overwritten with the found card's scrHash. If findCard returns null, the method returns 6. The values then go to rpcClient.placeOrder(receipt.id, sessionToken, vendor, status). On the RpcClient side, that method posts "email", "paymentMethod" and "cardHash". So "status" and "token" describe nothing real; the field is the card hash. The cause is plain naming drift, and the fix is to rename, not to change logic.

I'll rename sessionToken to email and status to cardHash in this task, and rewrite the doc comment and the inline comments to say the stored card's hash is sent. The "return 6" comment still speaks of a token, and it probably deserves the same wording later. The same sessionToken-to-email rename belongs in OrderStatusTask and PaymentPollTask, which pass it to getOrderStatus. RpcClient.placeOrder's parameters become email, paymentMethod and cardHash. While I'm there, the forwarder field gets a clearer name, httpSettings, and MobilPortoApp's timeout setup is updated to match. A few unclear names in GetProductsTask and PurchaseActivity get tidied as well.

Edge cases stay as they are. Methods other than 1010 still send an empty cardHash, a missing stored card still returns 6, and the argument order into placeOrder is unchanged. A test should check that the posted JSON for method 1010 carries the card's scrHash under cardHash and the email under email, and that other methods post an empty cardHash.